The personal info binding class declares its constructors and its setLifecycleOwner override with parameter types from an unclear m1 package instead of the standard AndroidX data binding and lifecycle types. It should accept androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner, like the sibling binding classes. That way it lines up with ViewDataBinding and its callers, and lifecycle owners reach the included label bindings.

Today both PersonalInfoBinding constructors take an m1.l.DataBindingComponent, and the public one passes it straight into ViewDataBinding.mapBindings with 15 slots, sIncludes and sViewsWithIds. setLifecycleOwner is marked @Override but takes an m1.p.LifecycleOwner. It calls super and then forwards the owner to child bindings such as firstNameLabel. The names are unclear and probably do not match the AndroidX signatures, so the @Override may not line up with ViewDataBinding.setLifecycleOwner. If that is so, an owner set through the standard API would never reach the children and their LiveData observers. The sibling bindings (ActivityLevelBinding, TaskCompleteBinding2 and others) are being moved to the androidx types in the same way, so a narrow signature fix keeps them consistent. A wrapper or adapter type would only hide the mismatch.

I only swap the types. The 15-slot mapping, the 13 observable slots and the child forwarding stay as they are. The siblings also rename ViewDataBinding.g to IncludedLayouts and b() to executePendingBindings. I still need to check whether sIncludes here and any executePendingBindings calls on included bindings need the same treatment. A test should check that the class compiles against the superclass, and that setting a lifecycle owner on the parent reaches firstNameLabel and the other included labels.